After one screen capture coroutine fails, later captures from the same ScreenCaptureJob silently stop running. A single failed capture should be reported through the existing exception handling, and the job should stay usable so that later captures still go through.

ScreenCaptureJob is its own CoroutineScope. Its scope uses a plain Job() held in the job field, and a CaptureExceptionHandler is built with the instance. With a regular Job, an uncaught exception in any child launched from this scope cancels the parent job. The handler still receives that first exception. After that, every later launch on the scope starts already cancelled, so the capture pipeline dies quietly. That is probably why captures stop after one error.

Swapping the field's initial value to SupervisorJob() keeps failures contained to the child that threw. Failed children still go to the CoroutineExceptionHandler, but siblings and later launches keep working. I prefer this to wrapping each launch in try/catch, because the handler already exists and this keeps one place for error reporting. Explicit cancellation of job should still stop everything. I should check whether anywhere reassigns job, and whether withContext blocks depend on cancel-on-failure. A test should make one capture throw and then confirm that a later capture still runs and that the handler was called.